The sign-in toast reference extends and returns cryptic types (h, l_2, q, g, k_2.a) instead of the standard Kotlin runtime's function-reference base, Function1, invoke and Unit. Callers expecting a normal Kotlin function type cannot use it cleanly, and the code is hard to read. It should match the other screens' adapters.

Right now ToastReference wraps FeedbackToastKt for a SignInFragment. It extends h, implements l_2, and exposes its single-argument call as q. It casts the argument to ResultError, null-checks it through i_2.e, shows the error on the bound receiver held in g, and returns k_2.a. Those names are unclear. They match what the Kotlin runtime calls FunctionReferenceImpl, Function1, invoke, receiver and Unit.INSTANCE. The forget-password and profile adapters, and the lambdas like EventForwarder, are moving to those real types, so this one has to move with them. Otherwise anything that hands it to a handler expecting a Function1 breaks.

I keep the behaviour the same. The constructor arguments stay as they are, along with the cast, the i_2.e check and the showError call. Only the base type, the method name, the receiver field and the return value change. I leave i_2 alone, because the forget-password adapter also keeps it. A test should check that invoke shows the toast on the fragment and returns Unit.INSTANCE.